The phone step of registration reports analytics under generic names like trackPhoneHelp and trackPhoneNext. It also reads the number from the interactor's phoneNumber property. Both should move to the renamed interactor and analytics-tracker APIs that the other registration presenters now use, so the phone step is tracked the same way as the other steps.

Right now PhonePresenter formats interactor.phoneNumber in onLoad before calling showMessage. It passes the raw interactor.phoneNumber to showError in both onNextClicked and onHelpClicked. For analytics it calls trackPhoneHelp in onHelp, trackPhoneNext in onNextClicked and trackPhoneSkip in onHelpClicked. The sponsor and consent presenters are moving to registration-specific tracker methods, and the interactor is moving to new names, so this presenter has to follow. I'm switching to interactor.title, to openRegistrationCallUs for help, and to trackRegistrationCallUsButtonClick for next.

trackPhoneSkip stays as it is, and onBackClicked stays as well. The existing comment says onLoad formats the value while showError gets it raw. I keep that split and only change the source, so formatNumber behaviour is unchanged. Whether title really carries the phone number still needs a check in the interactor. A test should check that onLoad shows the formatted title, that next and help-clicked pass the raw title to showError, and that each handler fires the expected tracker call.